In FlutterModuleTool, several Chinese section comments sit on the same line as the closing brace of the method before them. Examples are "我的订单列表页面", "学习成果", "已购课程列表页面" and "编辑自定义渠道". Because of this, each label reads as a trailing note on the previous method instead of a heading for the jump method below it. This makes the file harder to scan and misleads readers. Each label should sit above the method it describes. Behaviour must not change.

Right now a closing brace is followed by a comment, as in "}//学习成果", then a blank line, then the next method. Examples are jumpToStudyAchievementEntryPage, jumpToMyBoughtCourseListPage, jumpToChannelEditPage and jumpToMyOrderList. Each comment really describes the method that follows it, but it is attached to the one before. This probably comes from careless edits or a merge. I could delete the comments, but they are the only short description of what each Flutter page is. So I keep them and move each one onto its own line, directly above its method and after the blank line.

This is a formatting-only change. The method bodies stay as they are: buildFlutterEngine with the route constant, a MethodChannel on CHANNEL whose handler is MethodDispatcher.methodDispatch (jumpToMyOrderList keeps its own inline handler), then goToFlutterPage. Other methods in this class may have the same "}//" pattern, and those still need a look. Separately, a raw `new HashMap()` in AppUpdateConfigTool becomes `new HashMap<>()` to remove an unchecked warning, with no change in behaviour. There is no logic to test beyond checking that the code still compiles and that the jump methods still open the same routes.